When a user edits their profile in the settings popup and the server answers with a non-zero state, the app behaves as if the update succeeded. It saves the edited values locally, notifies the listener and closes the popup. The only sign of failure is that no success toast appears. A malformed response leaves the loading dialog on screen with no feedback at all. Rejected or failed updates should leave the local user data unchanged, keep the popup open and tell the user the update failed.

Right now the response handler parses the JSON and reads `state`. It only uses that value to decide whether to show the success toast. After that it always calls `UserInfoDataHelper.saveUserInfo`, notifies the listener and dismisses the popup. So a server rejection still ends with the change stored locally and the UI claiming it applied. In the `JSONException` branch the exception is printed and nothing else happens, so the loading dialog stays up and the user gets nothing.

For a non-zero state I want to return early, before the save, listener and dismiss steps. Skipping the save isn't enough on its own, though. The `userInfo` object was probably mutated in place while the user edited fields. If getUserInfo hands back the DAO session's cached entity, everything else holding that reference already sees the rejected values. So I'll reload it from the database through `DataBaseHelper.getDaoSessionInstance(mContext).getUserInfoDao().refresh(userInfo)`, which overwrites the in-memory fields with the persisted ones. Copying fields back by hand would be the other option, but it is fragile. Whether getUserInfo really returns the session-cached instance still needs a look. If it doesn't, the refresh is harmless.

In both the rejection path and the parse-error path I'll dismiss `loadingDialog` when it is visible and show the `update_failed` string, which needs to exist in resources. A test should pin down three things. A non-zero state leaves the stored and in-memory user unchanged, keeps the popup open and does not fire the listener. A state of 0 still saves and closes. A malformed body hides the loader and shows the failure toast.